The hand-written flow collectors name their wrapped collector inconsistently: `upstream`, `unsafeFlow`, `thisUnsafeFlow`. In `ReviewCustomerTagMapCollector`, `upstream` actually receives the mapped values, so it points the wrong way. The names should say plainly where data goes, so the flow chains read correctly.

`ReviewCustomerTagMapCollector` takes a `FlowCollector<List<ReviewTag>>` called `upstream`. In `emit` it casts the value to `List<JaServerTagRes>`, maps each element through `repository.jaReviewTagRemote2ModuleMapper`, and pushes the result into that collector. Data flows into it, so it is the downstream side. Calling it `upstream` inverts the meaning, and anyone tracing the chain could misread it. I'm renaming it `downstream` and updating the one call in `emit`. Behaviour stays the same, including the unchecked cast.

I'm using `downstream` and not the `unsafeFlow` seen elsewhere. "Unsafe" hints at coroutine-internals semantics that these wrappers don't have. I'm applying the same convention across the sibling collectors. Where a class wraps a source `Flow`, that source becomes `upstream`, as in `ReviewPartsTagListApiResultFlow`. The property is public (`val`), so any code reading `.upstream` on this class still needs a check. No test is needed beyond compiling. Existing mapping tests should pass unchanged.